The editor screen's view model is not registered as the Unity engine's data callback (IUnityDataCallbackApi). As a result, the engine cannot get a layer's render JSON or a video frame for a layer while previewing. The editor fragment and its panels also expect state the view model does not yet expose. That state covers the selected layer's tools bar, the track list and its zoom, key frames, the preset panel's list, save result and events, and the shape being edited. The editor should give the engine what it asks for and give the screen that state, so the preview renders and these panels work.

Right now EditorViewModel extends only BasePlayerViewModel. Nothing in it answers the engine when it asks, synchronously, for a layer's data or a frame. The building blocks already exist. The render-data builder is a suspend function that picks JSON by layer type: an empty string for types with no render data, null when no track holds the layer, and a throw for an unknown type. ProcessTrackLambda is a suspend lambda that hands a frame request to the renderer. Both builders now take what they need from the view model: findComposition on projectEditingRepository, fps2, a Moshi instance, and for frames getCurrentComposition plus layerCopyUseCase. So the view model has to be the object the engine calls, and it has to carry those members.

The engine's callbacks return a plain String? or Boolean, so I can't return a Deferred or launch and forget. I'll implement updateUnityLayerData and updateUnityVideoFrame with runBlocking over the suspend builders. Caching JSON ahead of time is the other path I see, but the engine asks by guid and layer type on demand, and a cache would have to track every edit. Both callbacks first check getCurrentComposition: layer data returns null when there is none, and the frame path returns false inside ProcessTrackLambda. One thing still needs a look: which thread the engine calls these on. If it is the main thread and anything in the builders suspends onto Dispatchers.Main, runBlocking would deadlock. The repository lookups and Moshi writes look synchronous, which is probably fine, but I want to confirm that. I'm also adding a concurrent map, keyed by decoder key, for frames the engine has requested, since those requests may arrive from the engine's own threads.

The fragment and panels now read several flows: layerPanel (the layer tools bar's setupUiState takes it, instead of the function list), a TrackState holding the track UI state and a zoom scale that starts at 1f, key frames for the selected layer, and the preset list, save result and a one-shot event stream. I'll expose all of these as MutableStateFlow or MutableSharedFlow with empty or null defaults, except the zoom scale, which starts at 1f. layerFunctionListState is a read-only view of layerPanel. The preset event flow gets an extra buffer of 1 so that a tryEmit from a non-suspending caller does not fail while a collector is still busy. I'll also add editingShape(), which returns the selected layer only when its type is VECTORS or VECTOR_LINE. The shape panel then has one place to ask, instead of repeating the type check.

Two removals are part of this. isPlayingFlow was written only in pausePlayback and requestNextFrame, and I'm taking it out. The playing state most likely belongs with the play controller or the base class, so I still need to check for any remaining collector of isPlayingFlow. loadProject currently calls restoreProject() right after EditorInitialLoader.load(). I'm dropping that call, since the loader probably does the restoring already and a second pass would apply the project twice. I need to confirm that before I rely on it.

Other files change alongside: renderLayerJsonBuilder becomes internal so the view model can reach it, the monitor keeps the project's aspect ratio, and the function list hides while a text, audio or transition sub panel is open.

Tests should cover these cases. updateUnityLayerData returns null with no open composition. It returns entity JSON for a content layer in an open composition, an empty string for a type with no render data, and throws for an unknown type. updateUnityVideoFrame returns false with no composition. editingShape returns null for a non-shape selection and the layer for both vector types.